ImageSettingActivity gets its runtime helpers (Intrinsics, Lambda, Reflection) from a local jvminternal package, and calls them through one-letter methods such as Reflection.a and Intrinsics.l. Other screens use the same scheme, and MainActivity even uses a different package, t9. Because of this, nobody can tell what these calls do without digging, and the screens depend on helpers that don't match each other. All of these screens should use the standard Kotlin runtime helpers under their documented names, so behaviour is clear and consistent everywhere.

Right now ImageSettingActivity builds its viewModel with a ViewModelLazy keyed by Reflection.a(ImageSettingViewModel.class). In saveBlurLevels it calls Intrinsics.l with the field name whenever analyticManager or wallpaperHelper is null, then throws null. Judging by how they are used, Reflection.a turns a Java class into a Kotlin class reference, and Intrinsics.l reports an uninitialized lateinit property. The names themselves reveal none of this. They also come from a jvminternal package, while MainActivity takes the same helpers from t9. That mismatch is the real problem. The fix is to import kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and call getOrCreateKotlinClass and throwUninitializedPropertyAccessException by name.

I could instead keep the local helper classes and just rename their methods. That would still leave each screen with its own copy, so I'm going with the library classes. I'll keep the throw null after each throwUninitializedPropertyAccessException call. The helper always throws, but the compiler can't see that, and the statement marks the branch as terminal. The Lambda import changes along with the others, even though this class probably has other users of it that I still need to look at.

The same swap needs to happen in HistoryActivity, MainActivity and WallpaperViewModel. The mappings are: Intrinsics.a becomes areEqual, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I also need to check the rest of the project for leftover jvminternal or t9 imports.

For tests, I want one that calls saveBlurLevels with analyticManager left null. It should fail with an exception that names "analyticManager", before any preferences are written. A second test should leave wallpaperHelper null and confirm the failure names that field. A third should check that the lazy viewModel still resolves to an ImageSettingViewModel.